After a custom workout is uploaded, each later visit to the custom workouts list adds the same workout again. The duplicates also count against a free user's allowance, which blocks creating another workout. Each server workout should appear once, however often the list refreshes.

The existing test uploads "Morning Strength" and checks that the server got one workout with one exercise, then stops. It never reopens CustomWorkoutsListActivity. When the list loads from the server, the result is probably merged into a local collection that already holds the workout, rather than replacing it or matching entries by id. The count then grows on every visit. The create action probably judges the free-tier allowance from that same inflated count, so the user is refused even though only one workout exists. I want the refresh to treat the server as the source of truth and key entries by workout id. Clearing only the adapter is not enough, because the underlying store would still hold the duplicates. I still need to check how workouts that have not been uploaded yet are kept, so that deduplicating does not drop them.

The test should open the list activity more than once. On each pass it waits until full_screen_progress is GONE and the RecyclerView has an adapter, then asserts that workoutsList holds exactly one item. Two passes are needed, since a single refresh might look correct even if the merge is wrong. Finally, tapping itemWorkoutsCreateCustom should lead to CustomWorkoutActivity, which shows that a free user is not blocked by phantom entries.